The video detail screen no longer fits the shared activity base: its lifecycle overrides carry old hook names. Its player calls also go through unclear one-letter methods. It should build against the current base class and player API and still play, handle back, and release.

VideoDetailActivity overrides isSwipeBackEnabled, getIntentData and initViews. The sibling activities being brought in line (SplashActivity, UserInfoActivity, VersionActivity and others) override useEventBus, initParams and initView instead, so the base contract has probably moved to those names. I rename the overrides here to match, keeping the bodies as they are. The useEventBus override returns false, just as the old flag did. The intent parsing of title, content and url stays the same, and so does the title bar listener setup.

The player calls are the other part. player.M, Jzvd.b and Jzvd.E have unclear names. I replace them with the readable Jzvd API: setUp(url, ""), backPress() and releaseAllVideos(). The flow stays the same: set up the player with the url in initData. On back, let the player consume the press first (for example to leave full screen), and only then call super. Release all videos in onPause.

A check should confirm three things:
- the class compiles against the base class;
- back from full screen exits full screen before closing the activity;
- pausing stops playback.

Other callers of the old hook names probably still need a look.